The registration screen's step navigation is written against methods with unclear names (b(), a(), a(fragment)) on the fragment manager and step fragments. This makes it hard to tell what each call does and to keep the screen in line with the step fragments, which now use the standard support Fragment API. The three steps should show and switch exactly as before: step one first, steps two and three receiving the phone number and returning to the previous step on Back. The code should read plainly.

Today onCreate stores the result of b() as fragmentManager, and showPage(state, phone) chooses a step for state 0, 1 or 2 and does nothing for any other value. Steps two and three get a Bundle holding "extra_phone" through a(args), and their transaction chain has one more a() call than step one's. Reading it as the support library, I take this to be getSupportFragmentManager(), beginTransaction(), setArguments, addToBackStack and commit. The step fragments now extend Fragment and read getArguments() in onCreate, so the activity should call the same real API. The one-argument a(fragment) names no container. A wizard that swaps pages and stacks the later steps means replacing the content of one container, so I use replace(R.id.fragment_container, fragment). I still need to check that activity_register defines that id. addToBackStack(null) is enough because nothing pops entries by name.

I keep the structure as it is. Step one stays off the back stack, so Back from step one probably leaves the activity. States outside 0 to 2 still do nothing. I keep plain commit() rather than the state-loss variant, because switching would change behaviour if showPage runs after the state is saved. FindPasswordActivity gets the same treatment, with extra_uid added for its steps. A test should check these things: state 0 shows step one with no back-stack entry, states 1 and 2 replace the page and Back returns to the previous step, the arguments carry the phone, and any other state leaves the screen unchanged.